The job admin page actions compare ReturnT response codes against a bare literal 200. The same magic number is repeated across many actions, which hides what the check means and invites inconsistency. Success checks should read as an explicit, shared notion of "success" instead.

In this executor list action, both the paging callback and del(appName) decide success with getCode() == 200. The paging callback then fills groupList and sets the row count, and on failure it reports the message. del adds a success or failure message. The logic is correct, but the literal carries no meaning, and it is duplicated across the page actions. The DAG, log-instance, child-job and task-add actions all do the same thing. I'll compare against ReturnT.SUCCESS_CODE, a named constant on the response type itself.

Some callers already use returnT.success(). I'm keeping the explicit code comparison so each condition stays a straight substitution and behaviour cannot drift. I still need to check that SUCCESS_CODE really equals 200. If it does, every branch behaves exactly as before, so no new test is needed. A test that feeds a 200 and a non-200 ReturnT into del should still pass.